The refresh callbacks in the chat screen's pull-to-refresh handling are inline anonymous lambdas. Each one stops the refresh spinner and sometimes scrolls to the newest message. I want those callbacks to be explicit named callback objects that carry only what they need. Behaviour must stay exactly the same: the spinner always stops, and a successful first load still jumps to the bottom of the message list.

Right now the refresh branch passes inline lambdas to `startConversation`, `fetchChatroomConfig` and `fetchChatroomMessage`. The first-load success callbacks call `binding.refreshLayout.finishRefresh()` and then `binding.messageList.scrollToPosition(adapter.itemCount - 1)`. The failure callbacks only finish the refresh. The third callback for the chatroom config goes through `requireBinding()` rather than the captured `binding`. I plan to give each callback its own small class and pass in only what it uses. The refresh-only ones get the binding. The scrolling ones get the binding plus `this`, probably so they can reach `adapter` for the item count. The `requireBinding()` one gets the fragment, so the binding is still looked up at call time and not captured early. The generated-looking names are unclear, but they map one-to-one onto the existing call sites.

I need to check what `this` refers to at these call sites, since they sit inside a nested block. If it is a scope receiver and not the fragment, passing it would change what `adapter` and `requireBinding()` resolve to. The `fetchConversationMessage` lambda in the `!hasNext` branch stays inline. A test should pin down three things: every path finishes the refresh, only the first-load success paths scroll to `itemCount - 1`, and the config path's third callback still works through `requireBinding()`.